The view binding classes don't compile against the real libraries. They import ViewBinding and ViewBindings from packages that don't exist, such as viewbinding, viewbindings, e4 and sp. They also read view IDs from R.ViewIds, which the generated resource class doesn't have. The binding for item_product_menu, and its sibling bindings, should build against the AndroidX view binding artifact and the standard R.id constants.

Today ItemProductMenuBinding implements a ViewBinding from a package called viewbinding. It uses a ViewBindings helper from viewbindings. In bind it looks up index, menu_icon, menu_icon_image, menu_icon_text and tv_menu_name through R.ViewIds.*. Neither package matches the AndroidX library, which lives in androidx.viewbinding. Android's generated R class exposes view IDs as R.id, not R.ViewIds. So the class can't resolve its supertype, its helper or its ID constants. The other binding classes have the same problem with a mix of bogus packages (binding, views, viewutils, viewutil, e4, sp). One of them even imports com.talrivex.client.i.R.ViewIds directly, so the fix has to be consistent across all of them, not just this file.

The fix is to point both imports at androidx.viewbinding and switch every ID reference to R.id.<name>. I'm not going to add shim classes under the odd package names or an R.ViewIds alias. That would keep a parallel API alive that nothing else expects. The real library already provides findChildViewById with the same generic signature, so the labelled missingId block keeps its shape: each lookup breaks out with id still holding the missing view. The lookup order and the root cast come before tv_menu_name, and that order stays as it is. I still need to confirm that the module depends on the viewbinding artifact and that every listed ID exists under R.id. A test should inflate item_product_menu and bind it successfully. It should also check that a layout missing menu_icon makes bind throw an exception naming that ID.